The placeholder name "Ongetiteld" for a song list that has no name yet is typed out as a raw string in several places: the database helper, the song-list view and the load screen. If any of these copies drifts, the "not yet named" check breaks without any error. There should be one shared definition that every place uses.

In the database helper, "Ongetiteld" does three jobs. It is the default that getSongListNameforID returns when no name is found. When rows are read, it tells the loader to copy the name from the first row. When a list has no verses, it triggers a separate lookup in Song_List. The view activity and LoadSanglysView compare against the same literal to decide whether to show a hint, and LoadSanglysView also assigns it to new lists. All of these must agree exactly, so the sentinel should have a single home. SonglistDatasource already owns listName, so a public UNTITLED constant there fits naturally. A helper class or resource string would only add indirection.

I replace every literal with SonglistDatasource.UNTITLED. The value stays the same, so names already stored as "Ongetiteld" still count as untitled. I still need to search the project for any remaining copies, including the datasource's own default for listName, which probably holds the same text. A test should check that loading a list with no verses gives back the stored name, and that a new list triggers the hint.